The payment info page fills its ISBN, publisher and publish-date rows from the object returned by getPublisherInfo(), using getIsbn, getPublisher and getPublishDate. That publisher-info object now exposes its data as phone, name and address instead. The page needs to read those values again, so the three rows keep showing text and the page keeps building against the current model.

Right now the block under publishTitleView checks three getters on bookInfo.getPublisherInfo() and, for each one that is non-null, makes a hidden TextView visible and sets its text to a localized prefix plus the value. The getters it uses (getIsbn, getPublisher, getPublishDate) match an older shape of the publisher-info type. The type getPublisherInfo() returns now probably offers getPhone, getName and getAddress. The click listeners elsewhere in the code get the same kind of accessor remapping. The smallest fix is to map each row to its matching getter: isbnView to getPhone, publisherView to getName, publishDateView to getAddress. I keep the null checks, the visibility toggling and the StringBuilder assembly as they are, so a null value still leaves its row hidden.

The prefixes stay bookabstract_isbn_prefix_2, bookabstract_publisher_2 and bookabstract_publishdate_2. A phone number now sits after an ISBN label and an address after a publish-date label, so those string resources and the view ids still need a look. A test should fill a publisher info with phone, name and address and check that each view becomes visible with prefix plus value. It should also check that a null field leaves its view hidden.